The margin and shape code looks up shared context entries with bare integer slot numbers. RTFMargin reads the global settings with 7. The shape-group code reads and stores background SVG and SVG ratio entries with 38, 61 and 62. These numbers say nothing about which entry is meant, and they can silently drift from the context pool's definitions. The code also carries casts that do nothing. We want the lookups to say plainly which context they read, with no change in behaviour.

In RTFMargin, the user-defined header and footer heights come from a Hashtable fetched with ContextCache.getContext(fo, 7). RTFShapeGroup follows the same pattern. It fetches the flow-with-text parent with 38 and stores the x and y coordinate ratios under 61 and 62. Each magic number has a named slot in ContextPool: TYPE_GLOBAL_SETTING, TYPE_BACKGROUND_SVG, TYPE_SVG_X_RATIO and TYPE_SVG_Y_RATIO. I'll import ContextPool and use those names, so a reader can see which slot each call touches and the compiler ties them to the pool's definitions. I still need to confirm that each constant equals the literal it replaces, because a mismatch would quietly read or write the wrong entry.

While I'm in these methods, I'll drop the casts that do nothing. headerHeight and footerHeight are already Strings when passed to Integer.parseInt. mBackgroundElement is passed to FOContext.findContext, and oldFO and svgParent are passed on in the shape group. All three are probably already declared as Element, which I should confirm. The parsing logic and the ×20 points-to-twips conversion stay as they are. Other files probably use the same literals and should get the same treatment. A test should check that a user-set header height still yields the same headerAllowed, and that group ratios stored via addContext are read back from the same slots.